The study info response handler, like its sibling handlers, still uses generic placeholder names such as paramStudyPageActivity, localJSONException and paramThrowable. These make the code harder to read and maintain. Descriptive names should be used throughout, with no change in behavior.

StudyInfoResponseHandler keeps a reference to StudyPageActivity. On success it stores the response's "info" string into activity.cancelMessage. A JSONException is caught and its stack trace printed. The failure callback a(int, String, Throwable) is empty. The names tell a reader nothing: paramStudyPageActivity, localJSONException, paramThrowable. I'm renaming them to studyPageActivity, jsonException and throwable, the same pattern I'm applying to StudyTimeResponseHandler, StudyDataResponseHandler, StudyPreBeginResponseHandler, PayInfoResponseHandler, UpdateChecker and StudyActionReceiver, so the handlers read alike.

The renames stay local to a parameter or catch variable, so callers and overriding signatures are unaffected. The obscure method name a and the untouched paramInt and paramString stay as they are, because renaming the method would ripple into the base class. Behavior should not change. A test only needs to confirm that cancelMessage is still set from "info" and that a malformed response still just prints a stack trace.